The library entry detail screen can crash in two cases. One is opening it with no selected organization or no container. The other is tapping a menu action such as favorite or recommend before the document has loaded. Both cases should be handled gracefully instead of crashing.

Right now setUpView and onOptionsItemSelected only return early when getLifecycleActivity() is null. When there is no selected organization or no container, onCreateView leaves the widget fields unassigned. setUpView then goes on to use those widgets and probably hits a null reference. Likewise, onOptionsItemSelected handles favorite and recommend against the document field. That field is null until the entry loads, so a quick tap on a menu item can fail.

I'm extending the existing early-return guards rather than scattering null checks through each method body. In setUpView I check fabMenu as a marker. It is one of the fields onCreateView assigns, so if it is null the others probably are too. I still need to confirm that every widget setUpView touches is assigned together with fabMenu. In onOptionsItemSelected I fall through to super.onOptionsItemSelected when document is null, so the base handling still runs. Tests should cover setUpView with no organization selected and a menu tap before the document has loaded, and neither should throw.